The dismiss handler's default case treats the object it receives only as a plain Fragment, because SubscriptionFragment was not in the build. Now that the subscription screen is back, that case should cast to SubscriptionFragment and expect it explicitly.

Right now DialogDismissHandler's default branch casts obj to Fragment, calls getActivity(), and finishes the activity if it is non-null. A comment above the import explains the fallback: SubscriptionFragment was missing from the build, so the import was commented out. The comment on the default case already says any other kind expects a SubscriptionFragment. With the subscription package compiling again, I restore the real import and cast to SubscriptionFragment. Behaviour stays the same for a subscription fragment: a detached fragment yields a null activity and nothing happens. A non-subscription object reaching the default case would now fail the cast, which matches the stated contract.

Related code is probably being brought back at the same time, such as the PromoLabelVertical case in ReflectionLookup. Tests that start MainActivity may now find the subscription screen opened by a launch promo. A test should pin down that dismissing with a default kind finishes the hosting activity and does nothing when the fragment is detached.